The abstract hooks on BaseFragment that every title-bar screen has to override carry misspelled names, creatView and viewCreat. Each subclass, including the home, mine, escape and about-us fragments, has to repeat the typos. That makes the API awkward to read, hard to search for, and easy to get wrong when a new screen is written. The hooks should have correctly spelled, self-explanatory names, and the class documentation should use them too. Fragment behaviour and the order of lifecycle steps must stay exactly as they are now.

Right now BaseFragment.onCreateView inflates the shared base_fragment layout once per instance and caches it in mrootView. Inside that one-time branch it looks up the title views and adds the subclass content from creatView to fl_container. It then runs ViewUtils.inject and finally calls viewCreat. The order matters: content has to be in the tree before injection so the subclass @ViewInject fields resolve, and injection has to happen before the setup hook so those fields can be used there. The only problem is the naming. "creat" is not a word, and "viewCreat" does not say that it runs after the view exists.

I'm renaming the two hooks to createView and viewCreated, and I'm not adding aliases or deprecated bridges. Both are abstract methods, so a plain rename makes the compiler flag every subclass that still overrides the old names. That is better than keeping the old names delegating to new ones, which would leave the typo in the API surface. The calls in onCreateView stay in the same place and order, and the cached-root early return is untouched.

Every subclass has to be updated in the same change: EscapeFragment, MineFragment, HomeFragment and AsWeFragment, plus any other subclass the project may have, which I still need to search for. Comments that name the hooks need updating too, including the class Javadoc, the onCreateView comments, and the note in AsWeFragment about the handler message arriving after the setup hook returns. A successful build is the real check. A quick manual pass should confirm each screen still sets its title and loads its data once, and that returning to a cached fragment does not run setup again.